Opening a single app's store page and opening a developer's list of apps behave the same way. Each tries the store app and falls back to the web page when no store is installed, yet the try/catch logic is written out twice. Any change to the fallback has to be made in two places. I want one shared path with unchanged behavior for callers.

Today openAppStore and openMoreApps in AppUtils each build an ACTION_VIEW intent for a market:// URI and call startActivity. Each catches ActivityNotFoundException and then calls openUrl with a Play Store web address. The only differences are the part of the market URI after the scheme and the web URL. So I'll pull the try/catch into a private helper that takes the market query and the full web URL. Both public functions become one-line expression bodies that delegate to it.

I'm keeping @JvmStatic and the existing signatures so Java and Kotlin callers don't change. The expression bodies still return Unit. I'm not passing a package name and a mode flag into the helper, because the two web URLs have different path shapes. Passing both strings keeps things simple. The built URIs must match the current ones exactly. A test should check that each function fires the same market intent and falls back to the same web URL when no activity resolves.